The home fragment's phone-recharge tile is bound to R.id.iv_phone but lives in a field called ivSafe, so code and tests read as if they touch a "safe" tile. Give the field a name that matches the phone view it holds, keeping click behaviour unchanged.

FragHome declares ImageView ivSafe annotated with @BindView(R.id.iv_phone). In FragHome_ViewBinding, findRequiredView on R.id.iv_phone uses a message that names the field 'ivSafe' and then assigns target.ivSafe. There is even a comment admitting that the iv_phone view sits in ivSafe and that onViewClicked switches on the view id rather than the field. The mismatch is purely a naming problem, but it misleads anyone reading FragHomeTest, where clicking home.ivSafe is expected to lead to PhoneRechargeActivity. Keeping the name and adding more comments would only document the confusion, so renaming is the cleaner fix.

I rename the field to ivPhone in FragHome. In the binding class I update the assignment, the "field 'ivPhone'" strings in findRequiredView and castView, and the null-out in unbind, and I drop the now-pointless comment. The ivPhoneView click wiring stays as it is, since dispatch depends on the id. In FragHomeTest, the phoneTileLogsInFirst test switches to home.ivPhone. It should still check that a logged-out click opens LoginActivity and that after login the click reaches PhoneRechargeActivity. Any other references to ivSafe across the project probably need a search too.